The install-listener field and the parameter of `check` in UpdateAppHelper have cryptic names (`mOlistener`, `oInstall`). Give them names that say plainly that they hold the install callback, so the update-check code is easier to read and maintain. Behaviour must stay exactly the same.

UpdateAppHelper keeps an OnInstallListener in a field named `mOlistener`. The `check(Activity, boolean, OnInstallListener)` method sets it from a parameter named `oInstall`. It is read in one place: when the package manager cannot request package installs, the helper calls `onCheckPermission(uri)` on the listener if it is non-null, and otherwise falls back to `installApk(uri)`. The "O" prefix is unclear, and the parameter name doesn't match the field, so a reader has to trace the assignment to see they are the same thing. I'll rename both to forms taken from the type: `mInstallListener` for the field and `installListener` for the parameter.

The field is private and the parameter name is not part of the method signature. Callers of `check` therefore need no edits, and the field's write in `check` and its null-check and call in the install branch are the only uses to update. The null-check and the `installApk` fallback keep their current logic. No new test is needed beyond confirming the class still compiles and the permission-callback path is unchanged.